The course list adapter behind the add-course screen is called CourseSearchAdapter4. The name is unclear and says nothing about what the class does or where it is used. Give it a name that ties it to the add-course screen, so readers can find and understand it without guessing.

CourseSearchAdapter4 is a RecyclerView adapter. It shows a header row, one row per visible course, and a load-more row while courses are still hidden, revealing them in pages of up to 10. AddCourseActivity uses it in setUpCourses, where it passes an empty list and selectCourse as the click listener, and SharedRulesTest builds one directly. The trailing "4" is unexplained, so I want a name that matches the one screen that uses it: AddCourseAdapter. Its behaviour stays the same. Only the class name, its constructor, and the self-reference that qualifies CourseViewHolder in the generic parameter of RecyclerView.Adapter change.

Every reference has to follow. That means the import and the field type in AddCourseActivity, and the construction in AddCourseActivity. It also means the import and the local variable in SharedRulesTest, plus the file name itself. Other references may exist in layouts, documentation comments, or other tests, and I still need to search the project for those. The existing test, which builds the adapter with 25 courses and expects 10 shown rows, should keep passing unchanged. That confirms the rename did not alter the paging.